The own-relationships tab in the family tree person editor no longer builds against the code around it. Its parameter types and calls drifted from the shared components and from the callers that supply father information and name formatting. The tab should compile and behave as before: cards listed or draggable for reordering, an add button labelled "add relationship", and father details shown per relationship. This matters because the module is being brought back to a buildable state, and this screen is one of the blockers.

Today OwnRelationshipsTabContent and its private ReorderableDraggableList take fatherInfoMap as a map whose values may be null. They take formatFullName as a function of three nullable Strings. Both places that use M3AddButton pass the label under the name textRes. In the reorderable list, each item sits inside key(relationship.id), and inside that is a ReorderableItem block wrapping the Row that carries the drag modifier. These signatures no longer line up with their sources. The father info map that callers build probably never holds null values. The name formatter they pass has a nullable Int in the middle position, not a String. M3AddButton names its label parameter textResId.

I am adjusting this file to the existing contracts rather than changing the callers or the shared button. The button is used elsewhere, and the formatter's shape comes from how names are stored, so changing those would spread the break. Making fatherInfoMap non-null on values also removes a nullable case the cards would otherwise handle for nothing. A missing father still comes back as null from the map lookup, so the cards still need to handle an absent entry. The ReorderableItem wrapper probably does not fit how this list does its reordering, so I am dropping it. The key(relationship.id) stays, and keeping it still ties each item's state to its id as positions change. The Row keeps its whole-card drag modifier.

A test should pin down that the add button shows the add-relationship string in both the reorder and the normal branch. It should also check that dragging a card still reports the new id order through onReorderRelationships, and that names render through the new formatter shape.